The onAppear and onDisappear overrides in VisibilityTransition take parameters named view, n, view2 and n2, which are meaningless. In particular, "view" holds TransitionValues, not a View, which is misleading. Anyone reading the code has to work out which argument is the start state and which is the end state. The parameters should carry names that say what they are: the start and end values and the start and end visibility. Behaviour must stay exactly the same. This matches the readability cleanup going on in the related transition listener classes.

Today both overrides take a ViewGroup followed by TransitionValues, int, TransitionValues, int under the names view, n, view2 and n2. onAppear reads the view out of the second TransitionValues. onDisappear reads it out of the first. In each method, if that view is a v_2 it calls m on it. It then registers a new transitions.TransitionListener with type 0 for appear or 1 for disappear, carrying the same TransitionValues, and finally delegates to the super method. The order of Visibility's callback parameters means the first values are the start state and the second are the end state. Renaming them to startValues, startVisibility, endValues and endVisibility makes it plain why appear uses the end view and disappear uses the start view.

This is a rename only. The null check, the cast to v_2, the choice of listener type and the super call all keep their current logic and argument order. I am not touching the local names view3 and view4, or the fact that a fresh listener is added on every call; the existing comment already notes that. The listener class itself is getting clearer parameter names (target, overlay, overlayView, type) in the same pass. Its documentation says the third argument for types 0 and 1 is a TransitionValues, which matches passing endValues or startValues here.

Java binds override parameters by position, so renaming them cannot break callers or the override relationship. A test should check three things. onAppear with a v_2 in endValues calls m, and later k when the transition ends. onDisappear does the same using startValues. Null values on the relevant side still skip the listener call without throwing.